The label picker screen does not build cleanly against the libraries it uses. It looks up its two tag containers through a separate ID holder rather than the app's generated resource IDs. It calls `ContextCompat` and the RxJava chain through single-letter methods that the androidx and RxJava 2 APIs do not provide. I want the screen to use the standard resource IDs and the real library calls, with no change in behaviour. Labels still load, can be selected and removed, and save with the same threading and lifecycle binding. That keeps it in step with other screens being brought onto the same APIs.

`PersonLabelSelectActivity` builds label chips into two `FlexboxLayout` containers. Every loaded label goes into `tag_container`. Selected labels go into `tag_container_selected`, and one is taken out with `removeViewAt(index)` when the user deletes it. Both containers are fetched through `getView(ViewIds.…)`, using an imported `app.core.ViewIds` class. The chip views set their text colour through `ContextCompat.a(this, R.color._5E5E5E)`, even though the import is `androidx.core.content.ContextCompat`, which offers `getColor`. The neighbouring line in the same method already calls `ContextCompat.getDrawable`, so the odd call stands out.

The two network paths have the same problem. `fetchTagList()` and `updateTags(userId, labels)` are chained through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(this.bindToLifecycle()).a(consumer, errorConsumer)`. I can't tell what these letter names are meant to be, and they are not the RxJava 2 operator names. Other files in the same effort are moving to `io.reactivex` schedulers and to `subscribeOn`, `observeOn`, `compose` and `subscribe`. This screen should match them.

The mapping follows from the position and argument of each call. The first `.b` takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes `bindToLifecycle()` is a transformer, so it becomes `compose`. The final two-consumer `.a` is `subscribe(success, error)`. The order stays the same, so the request still runs off the main thread, delivers on it, and is disposed with the activity. The load and save consumers remain the existing `PersonLabelLoadConsumer`/`PersonLabelLoadErrorConsumer` and `PersonLabelSaveSuccessConsumer`/`PersonLabelSaveErrorConsumer`. `LoadingDialog.showLoading` stays before the load call.

For the view IDs I could keep `ViewIds` as a small alias class. I would rather point straight at `R.id.tag_container` and `R.id.tag_container_selected` and drop the import. The layout's IDs are generated into `R` anyway, and another activity in this effort is dropping `ViewIds` as well. I still need to check that both IDs exist in the layout this activity inflates. I also need to check whether anything else still uses `ViewIds` before it can go. The scheduler imports in this file need a look too, so that `Schedulers` and `AndroidSchedulers` resolve to the `io.reactivex` packages, where `io()` and `mainThread()` exist.

A few edge cases need care. `getColor` resolves against the current theme the way the compat helper should, so the chip colour stays `_5E5E5E`. The delete path still calls `removeViewAt(index)` on the selected container, and the label is removed from the list first. That index still has to line up with the order in which `showSelectedLabels` added the views, and nothing here alters that. The type-erased loops that cast each element to `String` also stay as they are.

A test should pin down the following behaviour:
- Loading fills `tag_container` with one chip per returned label.
- Tapping a label appends a chip to `tag_container_selected`.
- Deleting removes both the chip at that position and the label from the selected list.
- The chips carry the expected text colour.
- With a test scheduler, the service call subscribes on the io scheduler and the consumers run on the main thread.
- Destroying the activity before the response arrives means neither consumer runs.